Several local variables in MyFansFragment have numbered, meaningless names, such as layoutParams2, response1 and content2. Nothing in the fragment explains the suffixes. response1 is especially misleading because it sits right next to a different response parameter. This makes the fan-list binding and the blacklist-check handling harder to read and review than they should be. The same kind of cleanup is happening in other fragments and adapters. I want these locals given descriptive names that say what they hold, with no change at all in behaviour.

In the fan-list item binding, both branches of the auth-icon check fetch tv_user's RelativeLayout.LayoutParams into a local called layoutParams2. They then add or remove CENTER_VERTICAL and write the params back. The branches are separate blocks, so each holds its own local. As far as these lines go, nothing makes the "2" necessary: no other layout-params local appears in either branch. I rename both to plain layoutParams. The rule logic stays exactly as it is: with an auth icon the rule is removed, and without one it is added only when the introduction is empty.

There are two isBlacklistUrl handlers. The first converts the raw response into a ProtoDataResult through a JSON round-trip and stores it as response1. The second parses content into a DataResult, also stored as response1. In both, the name sits beside the parameter called response, which makes it read like a sibling of that parameter rather than what it really is: the parsed result of the blacklist check. I rename it blacklistResult in both places because that says what it holds. It also keeps the two handlers parallel, which helps whoever compares them.

The first handler only continues with the follow when isBlackOther != 1.0. In the second, a null getData() leaves isBlackOther at 0. Both comparisons and the null guard stay as they are; only the receiver name changes.

In the tips block, content2 holds the formatted S0123 string built from the shortened nickName and size. I call it tipsText. A name like content would be risky here, because content is already used as a name elsewhere in the fragment, so a shadowing clash is possible and a distinct name is the safer choice.

The other option would be to restructure, for example by pulling the duplicated layout-params handling into a helper. I am not doing that. The aim is a pure rename that reviewers can check mechanically, and a helper would mix behavioural risk into the cleanup.

For each new name I still need to confirm there is no collision in its enclosing scope, especially layoutParams inside the binding method and blacklistResult inside the callbacks. Compiling is the main check for that. No strings, resources or calls change. A test would only need to pin down that behaviour is unchanged. That means tv_user keeps or drops CENTER_VERTICAL in the right cases, an isBlack value of exactly 1.0 still leads to the dialog path while other values follow at once, null data still counts as 0, and the tips text still shows the nickName shortened to four characters plus an ellipsis when it is longer than five.